When the SIP SDK refreshes a softphone registration that is already live, the app treats the in-progress status as a change and stops showing the softphone as registered. A refresh, or any registration still under way, should leave the current registered state and status text unchanged until the real outcome arrives.

At present, onAccountStatusChanged in SoftphoneRegistry ignores only events for accounts other than ours. Every other status goes on to the handling that follows, which starts by reading whenRegistered. That includes the transitional ones the SDK sends while a registration is in flight, such as Registering or Refreshing. So a routine refresh on a registered account is probably handled as if it were a final result, and getRegisterd and the registration status text stop reporting "Registered". I plan to act only on the settled outcomes Registered, Unregistered and Failure, and return early for everything else. An allow-list of those three is better than a deny-list of Registering and Refreshing, because any other interim status the SDK adds later will then be skipped by default. I'll update the method's doc comment to say this.

The test should register the softphone for real, then deliver a Refreshing event for registry.getAccount() directly. After that, getRegisterd() should still be true and getRegistrationStatus() should still read "Registered". Creating that event needs the SDK's AccountStatus and AccountStatusChangedEvent imports in the test. The existing unregister test should keep passing, since Unregistered is still acted on.